The shared helper class has several problems in its networking and utility code. GET web-service calls still send the JSON as a request body, so the server sees a POST. Every connection also points the process-wide HTTP proxy at the target host. The geofence check leaves its cursor open when rows exist. The timestamp helpers print 12-hour times with no AM/PM marker, so morning and evening are indistinguishable. GET calls should behave as real GETs, the proxy setting should not leak into other connections, the cursor should always be closed, and timestamps should be unambiguous.

In the geofence check, the cursor is closed only in the else branch, when getCount() returns zero. When rows exist, lbGeoFenceSetup becomes true and the cursor is never closed, which leaks it on the common path. The fix is to drop the else so the cursor closes after the count is read. The count is read before the close, so the result does not change.

In the web-service call, getHttpUrlConnection always calls setDoOutput(true). The call path then always opens the output stream and writes foJsonRequest as the body. On HttpURLConnection, enabling output and writing a body turns a GET into a POST, so the GET mode never reaches the server as a GET. I want two changes that agree with each other. First, the write happens only when liWebserviceCallMethod is 2, which is probably the POST mode; I need to check that mapping where lsConnectionType is derived. Second, setDoOutput is enabled only when fsConnectionType is "POST". Gating only one side would either still force POST or make getOutputStream throw. I considered keeping output enabled and skipping the write, but that is fragile. The GET payload is then expected in the URL, so I also need to check that callers really build it into the query string. The existing behaviour of logging a failed write and still reading the response stays as it is.

getHttpUrlConnection also sets http.proxyHost to the request's own host as a system property. That lasts for the whole process and affects every later connection. It looks accidental, so I remove it and keep http.keepAlive. Anything that relied on that proxy, probably nothing, would need a separate look.

The timestamp helpers are ambiguous. The millisecond formatter uses hh with no marker, so I switch it to HH for a 24-hour clock. The other helper appends " a" only when millis are excluded. For the millis case I keep hh and add the marker, producing ".SSS a". This changes the output strings, so any parser or server field that reads these values needs checking.

Tests should cover these points. The cursor is closed whether or not it has rows. A GET connection has doOutput false and sends no body, and a POST still sends the JSON body. The http.proxyHost system property is not set after building a connection. An afternoon time formats as 13 or higher in the 24-hour helper and includes PM in the millis variant of the other helper.